Under the SOMETHING and UNSPECIFIED password quality levels, an empty password currently passes validation. Shorter non-empty passwords like "abc" are already rejected. An empty password should be rejected the same way, so every password must meet the default minimum length.

In the quality switch of PasswordPolicy, the PASSWORD_QUALITY_SOMETHING and PASSWORD_QUALITY_UNSPECIFIED cases set result to true when the password length is zero, or when the length is at least DEFAULT_MIN_PASSWORD. So "abcd" passes and "abc" fails, but "" slips through because of the explicit zero-length exemption. The comment above that expression states the exemption on purpose, so it is a deliberate carve-out, not an accident of the comparison.

The fix is to drop the zero-length disjunct and keep only the minimum-length check. I also update the comment to say that both the empty password and "abc" fail. Other quality cases and the default branch stay as they are. Any callers that relied on an empty password being accepted, such as a "clear password" flow, probably need a look. Tests should confirm that "" and "abc" now fail and "abcd" passes, for both quality values.